The KYC tests only walk the Singapore NRIC path from the login code to submission. The other branch, where a user picks "Others" as their country and a passport as their ID, has no end-to-end coverage. That branch goes on to a proof-of-address screen, where a document is picked from the device and uploaded. I want a test that takes a new user through that whole flow. It should check what reaches the server: the ID number, the expiry date, two ID images, and one address document. Without it, a break in the passport or proof-of-address path would pass unnoticed.

Today aNewUserVerifiesTheirIdAfterTheLoginCode runs the whole document step inline. It taps "Start verification", then "Singapore", then "NRIC". It takes the front photo, rotates it and uses it, then takes and uses the back photo, and ends on kycDetailsFormFragment. Along the way it checks the literal texts "Front of NRIC" and "Back of NRIC". A passport test needs the same taps with a different country and ID type. Copying them would leave two sequences that have to be kept in step, so I move them into a private static helper, photographId(kyc, country, idType), and the NRIC test calls it.

The helper can't keep "Back of NRIC" as its check, because the hint differs by ID type. It checks the resource R.string.back_id_hint instead. I'm assuming that string is the generic back-side prompt, and that it is what shows for both NRIC and passport. That needs a look in the resources before I rely on it. The country label comes from R.string.kyc_country_others or R.string.kyc_country_singapore rather than a literal. That way the helper follows whatever label the UI shows. The "Front of NRIC" check goes away in the move. That is a small loss, but the back hint still shows the flow reached the second capture.

The new test, aPassportHolderAddsAProofOfAddress, goes through photographId with "Others" and "Passport". It then fills the details form. The passport form seems to add an expiry date, a date of birth and a nationality, so the test clicks those pickers and uses the existing pickDate helper. It then fills the address fields. The tap on "Submit" should land on kycAddressProofFragment, not on the alert screen. That routing is the part I most want pinned down.

The proof-of-address upload goes out to a system picker. Under Robolectric I click the upload_photo button and take the next started activity for result from the ShadowActivity. I assert that its action is ACTION_GET_CONTENT. To answer the picker, I write a small real JPEG into the cache directory. It is a 40×30 bitmap compressed through FileOutputStream, so any decode or resize step in the app works on real bytes. I send it back with receiveResult, RESULT_OK, and a file Uri. The screen changes asynchronously, so I wait until the upload_photo text is gone before tapping "Submit". That tap should lead to kycAlertFragment.

On the server side I read the fake server's record for nora.new@example.com. I check that id_number is "E7654321" and that id_expiry is the picked date in ISO form, "2031-01-01". Checking the ISO form pins the date formatting, not just that a value was sent. I also check that id_count is 2, for front and back. The address document may be uploaded after the KYC submission returns, so I poll for address_count to become 1 rather than asserting it straight away. This probably assumes the fake server already records these counts, which I need to confirm.

There are also some housekeeping points. I need imports for Intent, Bitmap, Uri, FileOutputStream, ShadowActivity, and a static import of Shadows.shadowOf. The new test declares throws Exception because of the file write. The NRIC test's later steps stay as they are, so its assertions after the form still guard the Singapore path.